The toolbar base class for our screens is moving to clearer names: the page-title hook and the view-setup hook get descriptive names, and unclear single-letter calls become the standard ones. The phone bind/register screen has to follow, or it no longer compiles against the base class. It also sets its toolbar title by calling methods straight on the action bar, which is fragile. The screen should keep the same titles as now: "bind" or "register" based on the requested action, and the security-question title while that step is showing.

PhoneActivity overrides BaseActivity's abstract getTitleText and initLayout. BaseActivity's onCreate runs setupToolbar, which reads the page title, and then calls the layout hook. Those two hooks are being renamed to getPageTitle and initView, so PhoneActivity's overrides have to be renamed too. They stay the same otherwise: the title still depends on whether phoneAction equals "bind", and the view setup still sets activity_phone and registers the back-stack listener. The same rename is going through RealNameActivity, MyTaskActivity, EditProfileActivity, FontAdjustActivity, AboutActivity and probably other subclasses.

Title updates are the other part. The code calls actionBar.setToolbarTitle and actionBar.setToolbarTitleRes. These are not standard action bar calls, so I need to check whether they resolve at all. BaseActivity already has a public setToolbarTitle(String), which null-checks actionBar and then calls setTitle. I route every title change through it, and for the question title I pass getString(R.string.phone_bind_question). That keeps the null check in one place and avoids relying on the action bar's API. I could call actionBar.setTitle directly, as EditProfileActivity does, but then the null check would be repeated at every call site.

Three places set the title: the intent handling, the back-stack listener, and the branch where the server requires a security question. In that last branch, phoneAction seems to refer to an object with isNeedCheckQuestion, not the string field, so I leave it as it is. I also want to confirm when the phoneAction string is assigned compared with getPageTitle being called during setupToolbar. A test should check that the title is "bind" or "register" according to the extra, that it switches to the question title when a question is required, and that it returns to the action title when the back-stack depth is not 1 or no question is required.